Modifiers using the MULTIPLY_PERCENT operation are not handled when the combined modifying value is computed. They are not compounded when there is no stacking group, and they are not penalised when they stack, so stacked percentage multipliers hit an unexpected-operation error. Percentage multipliers should behave like ordinary multipliers expressed in percent. Fits that use them then compute correct property values.

Right now the combining code in PropertyModifier handles PRE_MULTIPLY, POST_MULTIPLY and ADD_PERCENT. Without a stacking group, multipliers are raised to the number of applications and added percents are multiplied by it. With a stacking group, the code starts from an identity value and folds in each application with its penalty factor. Any other operation that reaches the identity `when` hits `error("Unexpected operation")`. MULTIPLY_PERCENT is probably one of those, since it is not in the single-value list. I want to treat it as a multiplier written in percent. Without a group the result is 100 × (v/100)^n. With a group I start from 100 and multiply by 1 + (v/100 − 1) × factor, the same shape as the multiplier branch but scaled by 100. Converting to a fraction inside each branch keeps the output in percent, which is probably what callers expect. I also want to update the comment to give an example, where 50 percent three times gives 12.5.

In the tests I want to pin down two cases. The first is a single stacked application with a value of 10 at a stacking index of 1, which should give 200 × (1 − 0.9 × stackingPenaltyFactor(1)). The second is three unstacked applications of the bonus property, which should give 200 × 0.1³. The new code only returns a factor in percent, so how apply turns it into a new value still needs a look.